The note editor has two problems. The Cancel button behaves like the Back key: it saves the note and reports the code 888 when it should report a plain cancel. Also, once a note's text is cleared and saved, the note is deleted. If the user then types text again, that text goes nowhere and the note is lost. Cancel should report a cancel, and text typed again after a clear should be stored.

Cancel currently calls onBackPressed. That runs the back callback, which saves the note and reports 888, so the caller never receives RESULT_CANCELED. I will have Cancel set RESULT_CANCELED and call finish directly. Typed text is still written by saveNote in onPause and onDestroy, so nothing is lost. Both the old and new comments say this, but I should still confirm it in those methods.

The second bug is in the update branch of saveNote. Saving empty text calls database.deleteNote(note.getId()), but the note object keeps its old id. A later save with text then calls updateNote on a row that no longer exists, so the text is dropped. After a delete I will set the id to -1. In the update path, an id of -1 means the row is gone, so it calls addNote and otherwise calls updateNote. I still need to check that addNote gives the object its new id, or a third save would insert the note again. A repeated empty save after a delete now calls deleteNote(-1), which is probably harmless but should be checked. Tests should cover three cases: Cancel returns RESULT_CANCELED; clear, then type, then save leaves exactly one stored note; and two later saves do not create duplicates.